On the first-launch guide, the four page-indicator dots never show which page the user is on while swiping. The dot for the current page should be highlighted and the others plain, so users can tell where they are in the guide.

In FirstLaunchActivity, onCreate looks up the four dot ImageViews, point_one through point_four, as locals. onPageSelected only makes mlayout visible and hides it on page 3, so the dots are never touched after inflation. I'll keep the four views in a field array in page order. In onPageSelected, after making the layout visible, I'll loop over that array and set launch_point_focus on the dot at the selected position and launch_point on every other one. Resetting all four on each selection, rather than tracking which dot was focused before, covers jumps across several pages and swipes back from the hidden last page.

What the initial state is when the guide first opens still needs a look, probably the layout XML. In AppTest, for pages 0 to 2, I'll check each dot's drawable resource ID through Robolectric's shadowOf(...).getCreatedFromResId(), expecting only the selected page's dot to be focused.